The cache and preference helpers in PrivacyCache take their lookup key as a parameter named `str`, and a few inner `save` overrides call it `str2`. These names hide what the argument means: it is the cache key, the preference key and the file name under the cache directory all at once. Several of the same methods' inner loaders already call it `key`, so the class mixes both styles. The key parameter should be named clearly and consistently across the public helpers and their loaders, so the code is easier to read and review. Behaviour must not change at all.

Right now the public entry points in PrivacyCache, including readPref, getValue, getCellLocation, getObject, getParcelableList, saveCellLocation, saveObject, saveParcelableList and writeParcelableFile, plus the default load and save in the Loader interface, all take the key as `str`. The anonymous Loaders inside getObject and saveObject override save with `str2`. Yet the anonymous loaders in getCellLocation, getParcelableList, saveCellLocation and saveParcelableList already declare `load(String key, ...)`. So one concept appears under three names, sometimes within a single method body. Since that one string is the SharedPreferences key, the locationCache map key and the file name under CACHE_DIR_NAME, a name saying so helps anyone checking that reads and writes line up.

The plan is a pure rename: `str` and `str2` become `key` everywhere they stand for the lookup key, and nothing else changes. I considered also aligning the `s` and `t` parameters in the getObject and saveObject load overrides, but those are short, local and not confusing, and renaming `t` would collide in meaning with the outer `t` in saveObject. I will leave them alone to keep the change narrow. Javadoc comments already speak of "key" and "retrievedValue", so the new names match the documentation better than before.

The main thing to check is shadowing. With the outer parameter renamed to `key`, an inner override such as `save(String key, T value)` in getObject or saveObject, or `load(String key, CellLocation def)` in getCellLocation, declares a parameter with the same name as the enclosing method's. In Java, a method in an anonymous class may reuse a name from the enclosing scope. Inside the inner method, `key` refers to its own parameter, not the captured outer one. This is already how `def` works in getCellLocation and getParcelableList, so it adds no new pattern. What matters is that every inner body only uses its own parameter and never the outer key. Looking at the bodies, they call loadParcelableFile, writeParcelableFile or TextUtils.isEmpty on the parameter they receive, so the meaning is unchanged. The callers, getOrLoad and saveWithLoader, probably pass the same key through anyway, but that is not something the rename relies on.

In saveCellLocation the outer `key` is used after the anonymous Loader is defined, in locationCache.get, locationCache.put and loader.save. Those references sit outside the inner class, so they bind to the method parameter as intended. The Log.e call and the CacheEntry update logic are untouched.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and binary compatibility holds. The only risk would be something that reads parameter names reflectively, which seems unlikely for these static helpers, though a quick search is cheap. Other classes that still use `str` for similar helpers could get the same treatment later. That is not required for this class to be consistent.

For testing, there is nothing new to pin down. The existing behaviour should simply hold. A compile catches any leftover `str` reference. A round-trip check per helper is enough: saveObject and getObject, saveParcelableList and getParcelableList, saveCellLocation and getCellLocation, and writePref with readPref for each primitive type. Each should return the stored value for the same key and fall back to the default for an empty or unknown key. Those checks confirm that the inner loaders still read and write the file named by their own parameter.